The paging tests for the history order list and the tokens list wait a fixed half second after the first two pages arrive, hoping that any request still in flight has finished before they scroll for more. That guess is slow when things are fast and flaky when the machine is slow. A late reply can land mid-scroll and throw off the page counts. The tests should instead wait until every request the app's network queue took has actually had its reply delivered, then go on. This makes them deterministic and no slower than they need to be.

Right now both list tests wait until the adapter holds 10 items and the mock server log shows two page requests. Then they compute a deadline 500 ms ahead and spin in TestSupport.waitFor until the clock passes it. The delay exists because the count condition can become true before Volley has finished with the second request. Scrolling on immediately could race with that pending delivery. A wall-clock pause covers this only statistically.

What I actually need is a condition tied to the request queue. Volley's RequestQueue keeps every request it accepted in its private mCurrentRequests set. A request is removed from that set only after it finishes, which is after its response has been delivered. So "that set is empty" is exactly "nothing is in flight or awaiting delivery". I'll add a public requestsDone() to TestSupport. It fetches the RequestManager singleton, reads its private requestQueue field, reads mCurrentRequests off that queue, and reports whether it is empty. Volley mutates the set from its own threads under a lock on the set itself, so I read isEmpty() inside synchronized (requests) to get a consistent view. Reflection failures become AssertionError, the same convention the other helpers use.

One alternative is to count deliveries through a RequestQueue listener or a request-finished callback. That would mean hooking into app code or the queue's construction, and dropRequestQueue replaces the queue between tests, so a listener would have to be re-registered every time. Reading the set on demand has neither problem: it always looks at whatever queue the manager currently holds. Another option is to poll the server log for a response line. That only shows the server answered, not that the app received the reply, which is the race we care about.

This adds two more reflective lookups, and TestSupport already repeats the getDeclaredField / setAccessible pair in dropVoice, dropRequestQueue, dropRequester, dropEventBus, the TTS init helper and forgetFileProviderPaths. I'll pull that pair into a private field(owner, name) helper that returns the accessible Field and throws NoSuchFieldException. Then I'll switch all the existing sites over. Behaviour there stays the same; each call site just gets shorter. The lookup on engine.getClass() for "tts" still goes through the runtime class as before.

Edge cases: requestsDone is true before any request is made, so it can't stand alone as a "loading finished" signal. It must stay after the existing wait on item count and log entries, which guarantees both page requests were issued. It also depends on Volley's field name mCurrentRequests. If the library is upgraded and renames it, the helper fails loudly with an AssertionError rather than silently passing, which is what I want. Delivery on the main looper under Robolectric probably still needs waitFor to keep idling the looper while polling. That is presumably what waitFor already does, but I should confirm it, or requestsDone could never turn true.

In HistoryOrderListActivityTest and TokensListActivityTest, the two settle lines become TestSupport.waitFor(TestSupport::requestsDone). The tests should then still check that scrolling triggers exactly one further page request and that the item count grows accordingly. Those assertions are what expose a leftover in-flight reply, so running both tests repeatedly should show them passing consistently without the fixed delay.